In the HUD overlay callback, both the dark-mode and light-mode branches call `class_310.method_1551()` and throw away the result before drawing the fill. The call adds nothing and leaves an import used only for it. Remove that dead call so the overlay code reads cleanly, with no change to what gets drawn or logged.

Inside the HUD render callback, the code checks `ModConfig.darkMode`. Each branch calls `class_310.method_1551()` as a bare statement, ignores the return value, then calls `drawContext.method_25294` to fill the screen with `color | 0x000000` or `color | 0xFFFFFF` and logs the alpha. The static call looks like a getter whose value is never kept or used. It is probably left over from earlier code that needed the client instance, and it does nothing for the fill.

The simplest fix is to drop the call in both branches and remove the `class_310` import, assuming nothing else in the file uses it, which I still need to confirm. I could store the result in a local instead, but nothing reads it, so that would only keep the noise. The fill arguments and the log lines stay exactly as they are. A quick check should confirm that dark and light modes still draw the same overlay and that the class compiles without the import.